The library view model no longer builds against the rest of the app. It refers to a settings flow, a folder-cache model and two task classes that the settings store and library code no longer provide, and its selection state is typed as Any?. The view models for users, user pages and comments have already been brought in line. The library one should be aligned the same way: it should compile, read from the flow the settings store really exposes, use the library's own folder types, and hand loading and deletion to the existing library workers.

Right now LibraryViewModel builds sortOrder from settingsDataStore.librarySortOrder and imports HistoryFolderCache from app.models. loadFolder runs FolderLoadTask(...).run() and deleteFolder runs FolderDeleteTask(...).run(). The sibling view models now read settingsDataStore.actualDomainFlow, and CommentsViewModel also reads paymentDomainFlow, so those are the comparable flows the store offers, and the library references are stale in the same way. _selection is a MutableStateFlow<Any?>, so every collector has to cast.

I plan to point sortOrder at actualDomainFlow. It keeps the same Lazily start and the "" initial value, matching how CommentsViewModel uses that flow. The name sortOrder no longer describes what it holds, and I should check what the library screen expects from it. For the history folder type I import ui.library.LibraryHistoryFolder under the alias HistoryFolderCache, so the rest of the file keeps compiling without renaming every use. I would rather do that than add a type back to app.models. _selection becomes MutableStateFlow<List<LibraryAnimeFolder>?>, with null still meaning nothing is selected. Loading goes to CertainAnimeFolderInfoFetcher(this, folderTitle, page, sortParam).fetch(). Removal goes to LibraryPageViewModel(this, id).removeAnimeHistory(). It is unclear why that class is built like a task around another view model, so I need to check its constructor.

Callers that wrote an arbitrary value into _selection will now fail to compile, so I need to find and fix them. A test should confirm that selectionState starts as null and that sortOrder starts as "". It should also check that loadFolder passes page, title and sort parameter through to the fetcher unchanged, and that deleteFolder triggers history removal for the given id.